The photo album code is hard to read and maintain because the shared album-tree classes it depends on have meaningless single-letter names: the tree item, the album and image base types, the item list, and the two node types whose TUIDs tell images from albums. Anyone working on album synchronization, the album GUI or the Image and Album classes has to remember what each letter means. Give these types descriptive names that match their role, and update every use across the project. Behaviour must stay exactly the same.

Today the synchronizer's printAlbumItemInfo checks whether a tree node is a c.b.d. It reads its name and Duid, then labels it "album type" if it is a c.b.a or "image type" if it is a c.b.b. synchronize takes two c.b.c trees and looks up subtrees with getMapOfTuid and getListOfTuid, using c.a.e.TUID for image nodes and c.a.c.TUID for album nodes. From how they are used, I will rename d to AlbumTreeItem, a to AlbumBase, b to ImageBase, c to AlbumTreeItemList, c.a.e to ImageNode and c.a.c to AlbumNode. The slideshow interface e that Image implements gets the name Rotatable. Java has no type aliases, and comments next to each use would drift, so renaming the classes themselves is the only real fix.

This is purely a naming change. Every instanceof check, cast, parameter type and TUID lookup keeps its meaning. printAlbumItemInfo still tests AlbumBase before ImageBase. Image still extends the image base, and Album still extends the album base. AlbumGui still compares tuids against the image and album node TUIDs and creates an AlbumBase placeholder named "NOT AVAILABLE". All references have to move at once or the build breaks. That covers the fully qualified names here and in Image, Album and AlbumGui, the import of d in Album and its local casts, and the slideshow import. Other files that use these types probably need the same treatment, and I'll search for every qualified and imported use.

Something may depend on class names at runtime, such as reflection or serialized class identifiers. getSerializationTagName looks like it returns its own string, but that still needs a look. A test should confirm the project compiles and that synchronizing two trees puts the same nodes into the insert and delete lists as before. It should also check that printAlbumItemInfo still reports album and image types correctly.